The line-meeting tests for the guest screen (LianMaiActivity) never involve a real host. They pretend to be the host by calling the guest's own callbacks directly. Because of that, they cannot check what the guest actually sends to the host, such as an application to join the line, its cancellation, or a change in mute state.

One bug already slips through this gap. Once a guest is on the line, the first tap on the audio button turns the microphone on instead of off.

Wanted: the tests play a real host in the room, and the audio button mutes on its first tap.

Today LineMeetingTest gets the host's side from `activity.getGuestKit().getEvent()` and calls methods like `OnRTCApplyLineResult(0)`, `OnRTCHangupLine()`, `OnRTCUserMessage(...)` and `OnRTCLineLeave(0, "")` on it directly. That checks how the screen reacts to a callback. It never checks whether the guest kit produced anything a host would see. The only listener that records what others receive is the proxy built inside `otherGuest()`, and it only covers a second guest.

This shows in the audio button. In the `R.id.tv_audio` branch of LianMaiActivity, a selected button gets deselected and `setLocalAudioEnable(false)` is called. An unselected button gets `setLocalAudioEnable(true)` and becomes selected. So the first tap, on an unselected button, enables audio that is already on. The meaning needs to flip: selected stands for muted. An unselected button should disable audio and become selected, and a selected one should deselect and re-enable it. No host in the tests ever observed this.

Rather than extend the fake-callback helper, I want a real host in the room. I'll use an `RTMPCHosterKit` whose helper is a recording proxy. I'll pull the proxy-building code out of `otherGuest()` into a generic `ear(Class<T>)` so the host and a second guest write into the same `heard` list. The host joins with `joinRTCLine(meetId, "host1")` before the activity is built, so it is in the room when the guest joins. It is cleared in `@After` next to the other kits.

From there, each former fake call becomes the host action it was imitating. Accept is `acceptRTCLine(self)`. Reject is `rejectRTCLine(self)`. Hangup is `hangupRTCLine(self)`. Invitations, removals and chat go through `sendUserMessage("Host", "", ...)`. Screen share is `openUserShare(0, "share1")` and `closeUserShare()`. For the host leaving, I call `host.clear()` mid-test and expect the `host_had_leave` toast. That means `clear()` runs twice on that kit, which should be harmless, but I'll check it. Several tests no longer need `otherGuest()` at all, so it can stop returning the kit.

Edge cases follow from this. The old refusal test also faked result 602 for "line full". The host calls I'm using have no way to give that answer, so I'll drop that step and rename the test instead of keeping one fake call. The `line_number_is_full` handling in the activity then loses its coverage, which is worth a note. The chat test becomes a message from the host rather than from Bob, and it still has to set the message badge.

The tests should pin down the outgoing side. After the first apply tap, `heard` contains `OnRTCApplyToLine`. After an unanswered application runs out, `heard` contains `OnRTCCancelLine`. Once the guest is accepted onto the line, one tap on `tv_audio` has to leave `heard` ending with `OnRTCAVStatus`, the guest's id, `false`, `true`. That is, the host's latest event says audio is off and video is still on. The existing checks on buttons, tiles, dialogs, toasts and finishing stay as they are, now driven by real host actions.